Several status fields on StatusService have vague or duplicated names, for example three different names for the panel's address. In this keypad screen, the flag that it clears does not say clearly what it tracks. The fields should be renamed consistently with no change in behaviour.

In the keypad activity, exitKeypad, onDestroy and onStop each set a public static flag on StatusService to false. That flag records whether the keypad screen is currently showing. Its present name, keypadActive, can be read as "the keypad is enabled" or "input is in progress", which is ambiguous. I am renaming it to say "visible". This fits a wider cleanup of StatusService field names that the other listeners also use. For example, panelIpAddress, gatewayIpAddress and panelAddress become one panel address field, and the partition-status chain is renamed as well.

The fields are accessed directly as public statics, so I rename them outright. I do not keep the old name as an alias, because two names for the same state could drift apart. Every reader and writer has to move over together, and the compiler will point out any that I miss. The code that sets the flag to true probably lives elsewhere and still needs a look. In this file the three places that clear the flag keep their position and order, so the flag is still false before finish() and after stop or destroy. A test should pin that down and confirm that no references to the old name remain.